On the benefit detail page, tapping a card's link button should open the linked page in the in-app web view, signed in with the member's session and with the header/controller bar showing. The page currently launches the web view with an older set of options and the old interop handler. It needs to use the web view's current launch parameters and the SSO login handler, so the link opens the signed-in web page.

Right now `LRPProfileBenefitDetailActivity` builds the link intent with `CxWebViewActivity.newIntent`. It passes `showHeaderBar`, `isAuthRequired`, `isOpenHrefInExternalBrowser`, an empty `oldUrl`, `enableLrpNetworkChecking = false`, `destActivityClass`, and `WebInteropHandler` as `haveInteropHandler`. The web view component's launch API and its login handler have probably moved on, so these arguments no longer match. I'll switch to the current names: `isControllerBarVisible = true`, `needSSO = true`, `activityClass`, and `credentialManagerHandlerClass = SsoLoginHandler::class.java`. The title and `linkButtonURL` stay as they are. The import changes from `WebInteropHandler` to `SsoLoginHandler`.

The new parameter set has nothing for opening hrefs in an external browser, an old URL, or LRP network checking. I'm not carrying those over. I assume the new API's defaults cover them, which is worth a check in `CxWebViewActivity`. The test should drive the detail page, tap a card's link, and check that the started intent targets `CxWebViewActivity` with the link URL. It should also check that sign-in is requested and the handler is `SsoLoginHandler`. The benefits test's text collection also needs to read embedded TextViews as well as composed semantics, so the detail page's tier, miles and cards can be asserted.